The land VAT pre-levy fetch breaks when a period holds a detail row whose building type is not one of the recognised ones. That row has no description (sm), and the fetch fails instead of returning results. Such a row should stay in the output next to the other rows for the same period, with its description left empty and placed after the rows that have one. Its amounts must not be lost or block the rest of the fetch.

At the end of TdzssYjFetchDataService.query the results are sorted by formatted start date as strings. When two start dates are equal, the sort falls back to a.getSm().compareTo(b.getSm()). The sm text probably comes from a lookup on the building type, so a row whose type is not listed ends up with a null sm. Once such a row shares a start date with another row, the comparator calls compareTo on a null receiver or passes null into String.compareTo. Either way it throws, and the whole fetch fails because of one row.

I want to keep the row and its null sm, not drop it or swap in an empty string. Dropping it would lose its yssr, ynse and bqyjse amounts. A placeholder would change what the row reports downstream. So I only touch the tie-break and use Comparator.nullsLast(String::compareTo) on sm. Two rows that both lack sm compare as equal, and a row without sm goes after the named rows in the same period. The primary ordering by start date stays as it is. I will update the comment to say that rows without sm come last.

The test saves one latyj declaration for March 2024 and maps it as tdzzsyj. It adds two tcret_tdzzssy_mx rows, one with building type 1361446970413048832 (probably a listed type) and one with type 7. It then checks that query returns both rows and that the second row's tcret_ccxws_zb_hb#sm is null. That covers both cases: the row is kept, and it sorts last.